The expression that keeps a file's extension when an upload gets a new name, such as a UUID, "GoodsFace" or "ShopsLogo", is copied inline across several presenters. It should live in one shared place, so that the rule for names without a dot is the same everywhere and is easier to read.

In CaseEditPresenter.uploadMedia, a local file that is not already a URL gets a random UUID as its upload name. The extension is appended with an inline ternary: when the name has no dot it appends "", otherwise it appends the substring from the last dot onward. CategoryPresenter, GoodsPresenter2 and ShopsPresenter repeat the same expression, so the edge-case rule is written out more than once. Some comments next to these copies still say that a name without a dot throws or is required, which the ternary contradicts. That kind of drift is the real cost of the duplication.

I'll add a static helper to MiscUtils in app.format that returns the extension with its dot, or "" when there is none, and call it from every site. Behaviour must stay identical: "photo.jpg" gives ".jpg", "noext" gives "", and for "archive.tar.gz" only the part after the last dot, ".gz", is kept. A unit test on the helper should pin down these three cases. The stale comments in the other presenters probably need correcting too.